The data-binding implementation classes compare variable ids against hard-coded integers such as 29 and 92 in setVariable and in their notifyPropertyChanged calls. Those numbers quietly go stale whenever the app's set of binding variables changes. Setting electricVo or uiStatus could then be ignored or misrouted. The id checks should follow the current variable set so bindings keep working as variables are added.

Right now setVariable matches the incoming variableId against the literal 29 and routes it to setElectricModel, and against 92 for setUiStatus. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The ids are assigned per variable name for the whole app, and they are shared across every binding. The comment already points this out. So adding or renaming a variable anywhere can shift the numbers. Once that happens, a caller passing the current id for electricVo gets false back or lands in the wrong setter, and observers listening for that property never hear the change.

The fix is to refer to BR.electricVo and BR.uiStatus in place of the numbers, importing BR next to R. I'd rather use the generated constants than renumber the literals, because renumbering only puts the drift off until the next change. It's odd that setElectricModel sits behind electricVo. I keep that mapping as it is, since the earlier literal mapped the same way. The other binding impls that still use 29, 92, 68, 22, 41, 69 and 56 need the same change. A test should check that setVariable(BR.electricVo, …) and setVariable(BR.uiStatus, …) return true and set the matching fields, that an unknown id returns false, and that each setter notifies with the BR id.